The rewards mapper and several sync use cases import classes under misleading aliases. FormattedDate appears as RewardNameInfo, FavoriteSyncResponse as OrderCountResult, and PreferencesStore as PreferenceStore. Readers can't tell which real type is involved. Every call site should use the real class names, with no change in behavior.

In RewardsStateMapper, `map` takes `orderCountResult: OrderCountResult`. That is really FavoriteSyncResponse. The expiration block builds a `RewardNameInfo(formattedExpirationDate, r.expiringSoon)`, which is really a FormattedDate holding a date and a flag. The alias names suggest types that don't exist, and they recur from file to file. SyncRecentFetchUseCase aliases ResponseUtils as ResourceUtils. PreferencesStore appears as PreferenceStore, which is one letter off from the real name and easy to confuse with it. I plan to drop the `as` clauses and spell the real names at each use. Keeping the aliases and just picking better ones would still hide what a type actually is.

The parameter name `orderCountResult` can stay for now, since callers may pass it by name. The same cleanup is needed in FavoriteSyncAction and SyncRecentFetchUseCase, including casts like `as FavoriteSyncResponse?`. Other files probably use the same aliases and still need checking. This is a pure rename, so compiling plus the existing mapper and use-case tests should be enough. They should confirm the expiration FormattedDate and the success paths are unchanged.